Searching pages under menu 8 does not refresh the list properly. After a search finishes, the results and the empty-state view should show correctly. Repeat searches, including one after a search with no results, should also update the list. Without this, users see stale or missing pages.

In searchPages I declare a local final SearchPageAdapter and set it on the ListView. The field adapter is a separate object. When the search task completes, it calls adapter.notifyDataSetInvalidated() on the field, not on the adapter the list is actually showing. The removed comment says both adapters read the same results vector. Even so, the list's own adapter is never told that the data changed, so the ListView probably does not rebuild its rows. It may never pick up the new results at all.

The fix I prefer is to assign the new SearchPageAdapter to the field instead of to a local variable. Then the notify call reaches the adapter the ListView holds. I could instead notify the local adapter somewhere else, but that would keep two adapters over one vector, which is the confusion that caused this. A test should search, check that the rows match the filtered names and that the progress wheel is hidden, and then search again after an empty result to confirm the list refreshes.